Commands and services pass bundle and intent keys such as "ISSUE_KEY", the first chunk name "001" and the media-player purge extras as literal strings copied across files. A typo on either side silently breaks messaging. Each key should be defined once, so senders and receivers cannot drift apart.

Today this download command picks the first chunk with the literal "001". When it queues purges, it builds each bundle with the literal "ISSUE_KEY", and PurgeIssue has to read that same string on its side. Other places repeat the same keys as literals: SendToClients, DownloadIssueService, MediaPlayerService, LoadIssueIntoService, StatisticsService and BuildPage. Nothing ties a sender to its receiver, so renaming one side compiles fine and only fails at runtime with a null parcelable. I want each key to have a single owner. The first-chunk name belongs with IssueManagerService, and the purge parameter belongs with PurgeIssue as PARAM_ISSUE_KEY. Here I reference those owners instead of the literals.

The values have to stay exactly the same. PurgeIssue.PARAM_ISSUE_KEY probably needs to equal AbstractCommand.ISSUE_KEY, and I should check that before relying on it, because any bundle built elsewhere still uses the old string. A test should pin down that a purge bundle built here gives back the same IssueKey when PurgeIssue reads it.